The shop-profile editing screen passes bare magic values to Android APIs. The soft-keyboard requests in the shop name, phone and percentage dialogs use a literal 1 as the show flag. The camera launch builds its intent from a hard-coded action string. A comment has to explain what the 1 means. This is the same sort of cleanup now going through other screens. The calls should use the platform's named values so they read plainly and can't drift from what the framework expects. Behaviour must stay exactly the same.

Three dialogs on this screen (dialogShopName, dialogCall, dialogPersent) each attach an OnShowListener. The listener gets the InputMethodManager and calls showSoftInput on the dialog's EditText with the literal 1. The comment above the first listener admits that 1 is InputMethodManager.SHOW_IMPLICIT. In the photo path, the non-crop branch builds the camera Intent from the string "android.media.action.IMAGE_CAPTURE". Right after that it puts MediaStore.EXTRA_OUTPUT, so the file already uses MediaStore. Nothing is broken here, but a reader has to know or trust that 1 and that string are correct.

The fix is to replace each magic value with its framework constant, InputMethodManager.SHOW_IMPLICIT and MediaStore.ACTION_IMAGE_CAPTURE. Once the code names the flag, the second sentence of the keyboard comment is redundant, so I drop it. I keep the part about waiting for the dialog to show so the EditText is attached to a window, because it still explains why the request sits in onShow. I won't add a local constant or helper for the keyboard call. The platform already names these values, and wrapping them would only add another layer for a reader to look through. The constants have the same values as the literals, so behaviour does not change. MediaStore is probably already imported, since EXTRA_OUTPUT is used on the next line, and InputMethodManager is imported for the cast.

Sibling screens are getting the same treatment: request codes, scroll states, result codes, a transparent color and load-more holder states. I keep this file to the same narrow scope. A manual check should confirm the keyboard still appears when each of the three dialogs opens, and that choosing camera still launches capture and delivers PIC_FROM_CAMERA with the photoUri output.